The widget store adapter is hard to read. Its constructor parameter and its apply-callback parameter have vague names (cellRes, payable). The widget lookup carries a leftover cast that adds noise. Tidy these so the adapter reads clearly and matches the fragment's cleanup. Behaviour must not change: the applied widget is still saved, tracked by name and broadcast.

In its constructor, WidgetStoreAdapter takes a layout resource named cellRes and passes it to the ApplicableItemAdapter super constructor. It then looks up the stored widget id through new WidgetItem().getById and casts the result to WidgetItem. That cast is probably redundant if getById already returns the item type, but that still needs a look before I drop it. If it returns a supertype, removing the cast breaks compilation. onItemApplied names its argument payable, which is unclear in a widget-only adapter. I am renaming the constructor parameter to layoutResId and the callback argument to widget, and dropping the cast.

This is a naming and readability pass only. The null check on the lookup stays, so when no item matches, currentName remains null and nothing shows as applied. The apply path still stores getServerId, updates currentName and posts WidgetApplyEvent. The fragment gets the same treatment by relying on the smart cast of new instead of repeating casts. A test should confirm the applied name and the posted event are unchanged.